The AST node type for function declarations has been renamed, so the security rules and their visitors fail to compile because they still refer to it as FunctionDecl. They need to use the renamed type so the rule set builds and keeps reporting the same findings.

EqualsWithoutHashCodeVisitor stores its matches in a List<FunctionDecl>, returns that list from getResults, and overrides visit(FunctionDecl, Object) from AstVisitor. The function-declaration node type is now called FunDecl, so these references no longer resolve. The visit override is the important one: if AstVisitor's method now takes FunDecl, @Override fails to compile, and without the annotation the method would quietly stop being called. I change only the type name and leave the body alone, including the getDefaultFunMeta check and the note that nested declarations go unchecked when there is no symbol.

The owning EqualsWithoutHashCodeRule and the other SecurityRule subclasses and visitors need the same rename in collectMatches, accept and the helper signatures, or the project still won't build. Other references probably remain and still need a look. A regression test should confirm that a type with Equals but no GetHashCode is still reported.